The chat-app context menu fragment no longer lines up with the project's shared helpers. It still refers to the old names for the bundle builder, the IM chat options singleton, the event bus and the collection-emptiness check. Those helpers now live under different names, so the messaging module will not build cleanly. A "reload" chosen from the menu may also go to a bus that the chat app no longer listens on. The fragment should use the current helpers, with its behaviour unchanged: same arguments, same option set, same empty checks, and a reload event that reaches its listeners.

Right now ZmChatAppContextMenuFragment calls four project-wide helpers by their old names. It builds its arguments with BundleFactory.of, passing the session id and message id under PARAMS_SESSION_ID and PARAMS_MESSAGE_ID, then adds the reload, copy-link and forward flags. getChatOption returns IMChatOptions.getInstance(). When item 621 is picked it posts a ChatAppReloadEvent through MessengerEventBus.getInstance(). In two places it uses ZmCollectionsUtils.isEmpty to bail out early. The first is the link-unfurling list, where it returns if the list is empty or linkIndex is at or past its size. The second is the string list of selected contacts that comes back from the picker.

These helpers have since been consolidated elsewhere under new names: BundleUtils, IMChatOption, AppEventBus and CollectionsUtil. The new test suite already imports AppEventBus and ChatAppReloadEvent next to this fragment. So the reload listeners now probably subscribe on AppEventBus, and a post to the old bus would likely be silent even if it still compiled. That makes this more than a cosmetic fix. The event bus is the one place where a stale name could change behaviour and not just break the build.

I will swap each reference for its current counterpart and leave the logic around it alone. The order of keys and values passed to BundleUtils.create stays as it is, so the arguments the fragment reads back do not change. The Collection cast on getLinkUnfurlings stays too, along with the linkIndex >= size bound. The contact-list check still returns early on an empty list, and the picker's result key still comes from the contacts service at run time, not from a constant. I could add thin shims under the old names that forward to the new ones, but that would keep two names alive for each helper. With every other caller moving over, direct references are the cleaner choice. I still need to check that BundleUtils.create takes alternating string pairs the way BundleFactory.of did. I also need to confirm that CollectionsUtil.isEmpty accepts both a raw Collection and an ArrayList<String> and treats null as empty, as the old checks relied on.

Other fragments in the same package probably import the old names as well. I should search the project for BundleFactory, IMChatOptions, MessengerEventBus and ZmCollectionsUtils and update every caller in one go, so no class is left compiling against a missing type. Any subscriber to ChatAppReloadEvent that still registers on the old bus must move as well, or the reload will be dropped.

A test should pin down the things that could silently regress. Selecting the reload entry (621) must deliver a ChatAppReloadEvent to a subscriber registered on AppEventBus. The fragment created through the show path must carry the session id, message id and the three booleans in its arguments. getChatOption must return the shared IM chat option instance. A link-unfurl request with an empty list, or with an index at or past the end, must do nothing. An empty contact selection coming back from the picker must also do nothing and not try to forward.